The bind-mobile screen has fallen out of step with the reworked account-binding code. It still asks the account manager for a "source" value and implements the old code-sent, bind-success, code-failed and bind-failed callbacks, which the shared listener no longer declares. The screen should work with the current account and listener contracts and behave exactly as it does now for users binding a phone number.

Today the submit path reads the value from `AccountManager.getInstance(activity).getSource()` and sends 1 whenever that value is 0, so the request never carries 0. The four callbacks each do one job. `onCodeSent` hides loading, disables the send button and starts a `CodeCountDownTimer` of 60000 ms with 1000 ms ticks. `onBindSuccess` posts event 57, hides loading and shows string d3. `onCodeFailed` and `onBindFailed` hide loading and toast the server text if it is not empty. The account side now deals in platform accounts and login info. `AccountBindActivity` already uses `PlatformAccount`, `LoginInfo` and `BindMobileHelper`, and the listener this activity implements now names its methods `onSuccess`, `onComplete`, `onFailure` and `onError`. So the old overrides no longer match anything.

I am adapting this screen in place rather than wrapping it in an adapter that forwards the old names. An adapter would only keep two vocabularies alive. The value now comes from `getCurPlatform()`, and the 0→1 guard stays. I still need to check that the current platform covers the same cases the old source did, including a phone-only login.

The mapping I need is: code sent to `onSuccess`, bind succeeded to `onComplete`, code failure to `onFailure`, and bind failure to `onError`. Swapping a pair would start the countdown after a bind, or post event 57 after merely sending a code. A test should pin down each callback's effect under its new name, and that a platform of 0 is sent as 1.